The chat adapters and the message dialog decide whether a message is incoming or outgoing by comparing `getIsComing()` against bare 0 and 1, scattered across dozens of places. A reader has to remember that 0 means received and 1 means sent, and a typo or a flipped value is easy to miss. I want every one of these checks to use named message-direction values so the meaning is readable at each site. Behaviour must not change at all, including what happens for values other than 0 or 1.

Right now the customer-service chat adapter compares `msg.getIsComing()` against the literals 0 and 1 almost everywhere. It uses them to choose between the accept and send item layouts, pick the avatar source, decide whether to show send progress or the resend icon, handle received voice unread dots and download state, choose wording for group-rename, member add and remove, recall and location-end notices, and route clicks on the head, the state icon and image or video opening. `ChatMsgDialog`, `GroupChatAdapter` and `PrivateChatAdapter` repeat the same literals. Nothing is broken. The problem is that the meaning of 0 and 1 is only held in comments, and some of those comments exist purely to explain it.

I plan to introduce two named int constants in `Consts`, `MESSAGE_TYPE_ACCEPT` for 0 and `MESSAGE_TYPE_SEND` for 1, next to the existing `MSG_SEND_STATUS_*` values. Every literal comparison will use them instead. They have to be `static final int` compile-time constants, because the view-type `switch` in the adapter uses them as `case` labels. For the same reason, and because `isComing` is stored and passed around as a plain int on the beans, I'm not using an enum. An enum would force a conversion at every call site and in the `switch`.

I'm also deliberately not collapsing these checks into a helper such as an `isIncoming()` method on the bean, even though the repetition invites it. The sites don't agree on what happens to a value other than 0 or 1.
- The view-type `switch` keeps its initial accept type, so an unknown value gets the received layout.
- Checks written as `!= 0` treat an unknown value as sent. The text and share-app progress blocks use this form.
- Checks written as `== 1` only act on exactly 1. The share-card and location send-status blocks use this form, and so does the add-member branch, which leaves the text empty otherwise.
- Checks written as `== 0 ... else` fall into the sent wording.

A single predicate would quietly merge these cases. So I'm keeping each comparison's operator exactly as it is and only replacing the literal. That means `!= 0` becomes `!= MESSAGE_TYPE_ACCEPT`, not `== MESSAGE_TYPE_SEND`.

Some quirks stay as they are. For sent messages the avatar is set in the if/else and then set again with the same URL in the following `== 1` block. The `real_time_loc_start` click branch has an empty body under the received check. This is a pure renaming pass, so I'm leaving both alone. The reply trigger still combines the received check with `getSenderRole() == 50`, and the read-state comparisons against 0 on `getIsReaded()` are a different field, so they keep their literals.

Beyond this adapter, the same replacement goes into `ChatMsgDialog`'s forward, recall and reply visibility checks and into the group and private chat adapters. Other adapters or services that compare `getIsComing()` with literals, or set it with them, probably exist and still need a look. Each of those places should move to the constants so the convention lives in one spot. Anywhere that writes `setIsComing(0)` or `setIsComing(1)` is worth converting too, but only where I can confirm the meaning.

For tests, the key thing to pin down is that the constants hold 0 and 1, since stored messages already carry those values. An adapter test should check the item view type for `isComing` 0, 1 and an out-of-range value such as 2, and confirm the third still gets the accept layout. A dialog test should confirm the following:
- Forward shows for a received message regardless of send status.
- Recall appears only for a sent, successfully sent message.
- Reply appears only for received messages with sender role 50.